The phone tests each spell out the same key sequences by hand: quitting from the pet to the main menu, waiting for the launcher's menu, and backdating the saved pet in the record store. Any change to these flows means editing every test. These steps should be shared so each test reads as intent.

In this settings test, after checking the Italian offset, I press SOFT_RIGHT to reach screen 10. From there I press DOWN, DOWN, FIRE to reach 23, then SOFT_LEFT to reach 4. Then I wait for GameMenuCanvas with an inline lambda. PlayTest, PetTest and ScoreTest repeat the quit sequence. Several tests repeat the launcher wait, and two of them open the VPG store to shift longs by hours. I'm moving all of this into Phone: a menu wait that start() also uses, a quit helper, and a save-shifting helper.

The quit helper must start from one known place. I'm anchoring it on the pet's wheel, probably screen 7, and having it press SOFT_RIGHT itself, the way PlayTest and ScoreTest already do. That means this test can't call it from the menu on screen 10. It first presses SOFT_RIGHT to return to 7, then quits. I'm doing this rather than adding a second helper that starts from the menu, because one entry point keeps the sequence in a single place. PetTest needs the same adjustment. There I also have to take the autoSaveTime reading before the quit. The test's real check stays unchanged: after Continue, soundEnabled is still false.